Once a listener is added to AppUpdateRegistry, there is no way to take it out again. A destroyed activity stays referenced, keeps getting install-state callbacks, and the broadcast receiver never gets unregistered. Callers need a way to detach a listener when its activity goes away.

Right now AppUpdateRegistry only lets callers add to its listeners set through registerListener. That method then calls updateReceiver, which decides from the set's contents whether the receiver should be registered. Since nothing ever removes an entry, the set only grows. Activities that register leak, and the receiver stays attached for good. notifyListeners already iterates a copy, so the set changing mid-notification is not a concern. The natural fix mirrors registerListener: a synchronized removal that logs, drops the listener from the set and calls updateReceiver. When the last listener is gone, the receiver is torn down by the same logic that set it up, and I don't write separate teardown code.

updateReceiver is documented as unsynchronized and relying on callers holding the lock. So the new method must be @Synchronized, and that comment should name it as a second caller. Removing a listener that was never registered should be harmless, because removing an absent element from the set does nothing and updateReceiver just re-evaluates. Activities probably need to call this from onDestroy, and those call sites still need a look. A test should check three things: after the last listener is removed, the receiver is unregistered; with another listener still present it stays registered; and a removed listener gets no further notifications.